The singleton accessor on ApplicationModules is named getInstants(). That is a misspelling of the usual getInstance() convention. It is confusing to read and easy to mistype, and it turns up in search as an oddity. Rename the accessor to the conventional name, and update every caller in the app and in the tests, with no change in behaviour.

ApplicationModules exposes a synchronized static accessor spelled getInstants(). It lazily creates the single instance and returns it. In this class, PlaceCityStore calls it in three places: once to read getLocalCities before deciding whether the local-city asset needs loading, and once each to call insertFamousCity and insertLocalCities. The behaviour is fine. The name is simply a misspelling, and every call site copies it. I rename the method itself instead of adding a correctly spelled alias beside it. An alias would leave two entry points to the same singleton and keep the typo alive.

A straight rename means every caller must move in the same step, or the build breaks. That covers MainActivity, WidgetNavigator, NotificationService, LockScreen and AlarmService. It also covers the tests that use it: CurrentPlaceTest, WeatherDetailsTest, WidgetsTest and NotificationsLockScreenTest. Other files probably call it too, so I will search the whole project for getInstants. The synchronized lazy initialisation stays as it is. The tests need no new assertions. Compiling and passing the existing suite is enough to confirm that nothing changed beyond the name.